The designer's component peer reads and writes component properties through its own helper routines, while the XML bean reader/writer uses a separate set. The two can disagree on how a property is looked up or coerced, so a value edited in the designer may not round-trip through saved report XML. The peer should use the same shared bean-property access as serialization.

Right now ZComponentPeer writes properties with ZUtil.setValue(target, name, value, cls). It does this in both branches of the setter: the one that records a PropertyEditAction for undo, and the plain one. getValue reads with ZUtil.getValue(target, name, cls == Boolean.TYPE). BeanElement, meanwhile, is moving from BoundsHelper to GeomUtil.setBeanProperty and getBeanProperty for the same work. If the designer keeps its own path, the two sides can treat a property differently. That matters most for boolean "is"-style getters, and now that ElementFactory also handles wrapper types it matters for wrappers too. Then what the property sheet shows could drift from what gets saved and loaded.

The fix is to point all three call sites at GeomUtil. I keep the same arguments, including the Boolean.TYPE flag for getters. I am not adding a new adapter in the peer, because one shared accessor is the whole point. The ZUtil import is still needed if other code in this class uses it, which I need to check. The undo entry, and the special handling when the name is "Name", stay as they are. A test should set a value through the peer, including a boolean and a String Name, then read it back. It should also check that writing the component to XML and reading it again gives the same values.